The runnable that uploads the Google friends list uses meaningless names: the constructor parameter is called `list`, and the serialized JSON is a local called `s`. The same kind of placeholder naming shows up in several other small runnables. Readers should see what each value is at a glance. Please rename these to descriptive names without changing behaviour.

Today `GoogleFriendsUploadRunnable` takes a `List` named `list` and stores it in the `friends` field. In `run()` it serializes the field with Gson into a string called `s`. It logs that string, saves it with `AppUtils.saveString` under the key built from "FRIEND_STATUS_", the unid and the Google platform code, and then passes the same string to `AccountServerApi.uploadFriends` together with the Google account id. Nothing is wrong with the logic; the names just hide meaning. I want the parameter to match the field, so it becomes `friends` and the assignment uses `this.friends`. The string becomes `friendsJson`, which tells a reader it is the JSON form of the list.

This is a pure rename. The save key, the order of saving before uploading, the log messages and the exception handling all stay the same. The existing comment about the key format still applies. I am giving the other runnables the same treatment, for example `success`/`result`/`message` in `ReloadResultRunnable` and `etag` in `FileDownloadRunnable`. No test needs new assertions. Compiling, and checking that the saved value and the uploaded payload are still the identical string, is enough.